ShaderSpan should set text opacity from its scale value in a way anyone can read. Today it hands the paint and scale to an unclear helper whose effect on the paint is hard to follow. The result should be a clamped 0–1 scale mapped to paint alpha, with NaN ignored.

Right now updateDrawState passes textPaint and scale to h_2.a from m2, then assigns the shader from shaderState. Neither the name nor the call site says what that helper does to the paint. It probably adjusts alpha, but I cannot be sure without reading it. I want the span to state its own behaviour. So I will drop the m2 import and set textPaint.alpha directly, with the shader assignment and its comment left as they are. I still need to check whether anything else uses h_2.

The mapping is scale clamped to 0..1, times 255, rounded with roundToInt from kotlin.math rather than truncated. A NaN scale leaves the paint's existing alpha untouched instead of producing a bogus value. A test should pin these cases: 0.5 gives 128, values above 1 give 255, negative values give 0, and NaN keeps whatever alpha the paint already had.